When the geocoder is unreachable (no network or no geocoder service), place search behaves inconsistently. On newer Android versions a failed search looks the same as a search that simply found nothing, so the user never sees "Place search failed. Check the connection". On older versions, reverse-geocoding the device location throws instead of falling back to naming the place by its coordinates. Both paths should fail the same way. Also, each location fix should stop leaving behind a thread.

There are two geocoding paths. On API 33 and up, the GeocodeListener resumes the continuation with an empty list from onError, so a network failure is indistinguishable from "no matches". A forward search for "Paris" offline therefore can't report a connection failure. Below API 33, the blocking geocoder.getFromLocation throws IOException when offline. In the reverse lookup, that exception escapes instead of letting the coordinates become the place name. I'll make onError resume with an IOException carrying the error message, so both API levels fail the same way. Then the search path can report the failure. In the pre-33 reverse lookup I'll catch IOException and return an empty list, so the existing coordinate fallback applies. I still need to check that the API 33 reverse branch also turns the new exception into "no address". The offline test expects "38.03, -78.48" there too, so that branch must not propagate the exception.

Separately, getCurrentLocation is handed Executors.newSingleThreadExecutor() on every call, and it is never shut down. The consumer only resumes a continuation, so context.mainExecutor is enough, and the Executors import goes away. The test should shadow both listener-based geocoder calls with onError("offline"). It should check that the device place still becomes the coordinate string, and that a typed search shows the connection-failure message.